Each time a landscape edit result comes back to the category items screen, another listener is attached to the items state. After several edits, one result dispatches the found item several times, or dispatches items for old edit ids. Each edit result should dispatch only its own item, and only once.

Right now `onLandscapeEditResult` calls `itemsState.subscribe` on every call, with a lambda that captures that call's `id`. None of these subscriptions is ever removed before `onCleared`-style cleanup. Whenever `loadItems()` refreshes `itemsState`, every earlier lambda runs again. Each one that finds its landscape dispatches `onItemFound`, so repeated edits pile up duplicate and stale events.

I'll subscribe only once, guarded by a flag. The wanted id goes in a `pendingEditId` field, and the listener reads that field instead of a captured value. After a match I null it, so later emissions of the items state do nothing. If the id isn't in the list yet, the listener returns early and keeps the id pending until a later emission contains it. I could unsubscribe after the first match instead, but I'm not sure the observable API returns a handle for that, so a single persistent listener is simpler.

The cleanup block already calls `itemsState.clear()`, which probably drops the listener. The flag has to be reset there too, or no one would resubscribe. A test should check that two edit results in a row dispatch once per id. It should also check that a reload with no pending id dispatches nothing.